The creation centers (the mod center and the costume center) have three user-facing behaviours that nothing checks: opening a community card to preview it and save its picture to the gallery, resubmitting a failed job ("MOD LẠI") from the configuration kept on the device, and loading more community entries when the list is scrolled to its end. Several Vietnamese texts are also garbled, including the costume preview's close button and some download and community-list error messages. These should read correctly, and all three flows should be pinned by tests for both centers so regressions show up.

Both centers are driven by the shared CreationCenterActivity base that the existing tests already open, and they share the community tab, the created-mods layout and the status text. What the tests cover today stops at picking an image. The preview dialog, the retry path and the paging path all run only when someone uses the app. One visible result is that the costume preview's close button has a garbled label in CostumeItemClickListener. A few messages in the community loader and the download coroutine are garbled the same way. I fix those texts to proper Vietnamese at their sources.

For the preview I open each center, switch to the community tab and wait until the stub server's entry ("GalvaVel • adr_ff") is listed. Then I click the first row and take the dialog that appears after the one recorded before. The dialog has to offer "TẢI ẢNH" and "CÀI ĐẶT MOD". Pressing the save button must end in the toast "Đã lưu ảnh vào thư viện.", and the shadow content resolver must record an insert with MIME type image/png under Pictures/ModCenter. I check the content values of the last insert rather than the file, because Robolectric keeps those and they are the part a user would notice in the gallery. I find the close button by its ending, "ÓNG", instead of its full text. That keeps the test about dismissing the dialog, not about the exact spelling of the first letter, so it covers both listeners. The test clicks it and asserts the dialog is no longer showing.

For retry, a failed row must resubmit from the config stored with its request code, not from whatever is on screen. I store the retry state through ModCenterActivity.saveRetryState and CostumeCenterActivity.saveRetryData, using a small JSON config, a code and a name. Then I wait until the limit text is filled in and the personal list shows its empty message, so a late load cannot wipe the row I add. Next I add a failed row with that request code and click "MOD LẠI". The stub server refuses job creation, so the status must read exactly "Mod lại thất bại: Máy chủ tạo mod hiện không khả dụng. Vui lòng thử lại sau." The last signed request must go to /api/v1/user/jobs/create. That shows the retry actually reached the server and that the refusal reaches the user.

Paging is the subtle case. loadCommunityCostumes clears communityHasMore when fewer than 20 items come back, so a short first page must not trigger another request. To scroll for real I give the list a large minimum height, measure and lay out the ScrollView at a fixed size, and scroll from the top to the bottom. Then I wait until isLoading is false. After the first scroll communityPage must stay 1.

Then I set communityHasMore to true, as a full first page would, and scroll again. The page must advance to 2, and because the stub's second page is empty, communityHasMore must end up false. The rows already there must be kept rather than replaced by an empty-list message. That is two cards for the mod center and one for the costume center, with the known name still listed.

The edge cases I care about are a scroll that fires while a load is running, and an empty later page wiping the list. Waiting on isLoading and checking the child count handles both. The new imports this needs are MediaStore, MeasureSpec, ScrollView, JSONObject and ShadowToast.